The chart's axis configuration is named as if it were a sort order. The names are primary, secondary and tertiary "sorters" and an "ascending" flag, but they actually mean the x-axis settings, the y-axis settings, the right-axis settings and whether the chart is horizontal. This misleads anyone reading the layout and painting code. Rename the class's members and accessors, and everything that uses them, so the names say what they control. Rendering must stay exactly the same.

Today ChartContext holds an AxisOptions in a field called orderOptions and exposes it through getOrderOptions. Its layout code reads getAscending to decide whether the chart is horizontal. With that answer it picks getPrimary or getSecondary as the source of the tick marker style. The paint code passes orderOptions to the y-axis painter and the x-axis renderer. Nothing here sorts anything. "Ascending" really means horizontal, primary is the x-axis settings, secondary is the y-axis settings, and tertiary is the optional right-axis settings, which are always null today. The misleading vocabulary is the whole problem, and it spreads into DataRange, the bar painter, the label placer and both axis renderers.

I will do a pure rename rather than add new accessors next to the old ones as aliases. Keeping both sets would leave two vocabularies in the code, and every caller is internal. In ChartContext the field and constructor parameter become axisOptions, and the getter becomes getAxisOptions. Calls move to isHorizontal, getXAxisSettings and getYAxisSettings. AxisOptions itself gets matching field names, and its Javadoc is rewritten in terms of vertical and horizontal. Every other caller of the old getters has to be updated at the same time, or the build breaks. I still need to search for any remaining uses beyond the files I know about.

Behaviour must not change. The default constructor still produces a non-horizontal chart with PlotLayer on x. The boolean constructor still produces a horizontal chart with the two swapped and ignores its argument. A test should confirm both constructors give the same settings objects and flag values as before. A chart rendered in each orientation should also come out the same as before.